The old home screen stops paging for good once any tab reaches its last page. After that, neither pulling down to refresh, tapping the same tab again, nor choosing another 生活日用 category chip lets the user scroll further. A new chip can even continue from the previous chip's page number.

When the network is down, the loading dialog and the pull-to-refresh spinner stay up forever. Opening 生活日用 before its chips have loaded can crash. Back leaves the screen even though a confirm-exit dialog has just appeared.

Each of these actions should start fresh paging, and failures should clear the UI.

Each of the three tabs keeps its own paging state. 推荐 uses currentPage and hasNext, 品牌 uses currentPage1 and hasNext1, and 生活日用 uses currentPage2 and hasNext2, with YOUBIAO selecting the active tab. The pull-down listener and the tab click handlers reset the page counter to 1, but they never touch the hasNext flag. Once a load-more reaches the end, that flag stays false, and the auto-load callback probably refuses to fetch anything for the rest of the session. The chip click handler in 生活日用 is worse: it changes cid and calls initData2(cid) without resetting either currentPage2 or hasNext2. A new category therefore starts from the old category's page, or never pages at all.

So wherever paging restarts, I'll reset the matching hasNext flag next to the page counter. That covers the pull-down branch for each YOUBIAO value and the three tab cases in onClick. The chip click also needs currentPage2 = 1 as well as hasNext2 = true. I considered moving the reset inside initData/initData1/initData2, which would cover every caller at once. But those methods probably also serve load-more, which must not rewind to page 1. Resetting at the call sites keeps that difference clear.

The failure paths leave the UI stuck. The two-argument onFailure handlers that forward to super.onFailure(t, 0, strMsg) never close the ProgressDialog, so it stays up offline. They should call dialog.dismiss() before forwarding. The three-argument onFailure handlers in the paging requests never call mPullRefreshGridView.onRefreshComplete(), so the spinner runs forever. Each should call it. The handler's failure case 2 builds a GvAdapter from bean.items. After a failed request, bean is probably empty or left from an earlier response, so rebuilding from dataOfAdapter, the list already on screen, keeps what the user sees.

There are two smaller problems. In the 生活日用 tab case, when cid == 0, the code calls myAdapter.setSelectItem(0). If the chip list hasn't loaded yet (offline, or a fast tap), myAdapter is still null and this crashes. A null guard is enough, since the highlight can be applied later. Separately, onKeyDown shows the exit confirmation but then falls through to super.onKeyDown. On back, that finishes the activity underneath the dialog. Returning true once the dialog is shown keeps the screen until the user confirms. I'll also reword the comment on the two-argument overload so it describes the dismiss-and-forward behaviour.

Some edge cases to check. Pull-down on 推荐 clears dataOfAdapter before reloading, but the other tabs don't, so their first-page handling decides what happens to old items and is worth a look. An empty category, like 3 apparently, should set hasNext2 false right away without blocking the next chip. The dismiss calls run on the failure callback thread, which is probably the main thread for this HTTP client, but that needs checking.

Tests should cover the paging behaviour. Exhaust 推荐 and pull down, then confirm load-more fetches again. Reach the end again, tap 推荐, and confirm load-more works. Then in 生活日用, exhaust a chip, switch chips, and check that the new chip shows its own first page and that currentPage2 advances to 2 on load-more. An offline test should confirm the dialog closes after the initial load and after opening 生活日用 and tapping the refresh icon. It should also confirm there is no crash when opening 生活日用 before chips load, and that back shows the confirmation without finishing the activity.